The circles tests never check who may review join applications or send invites. Someone who did not create a circle should be refused when listing or passing its applications, and someone who is not a member should be refused when inviting. The test helper also sends a body only with PUT, so POST requests cannot be exercised at all. Both gaps should be closed.

The call helper builds its OkHttp request with an empty body only when the method is PUT and passes null for anything else. OkHttp's Request.Builder.method rejects a null body for methods that require one, such as POST, so a POST to the invites endpoint would probably fail inside the helper before any request goes out. I'll flip the condition so that only GET gets a null body and every other method gets an empty one. That covers PUT as before, adds POST, and is simpler than listing each method that needs a body.

With that fixed, I can add the access checks to the existing join scenario. Bob is not the creator of circle 2, so listing its applies and passing apply 2 should both return 403. I'll log in dave, who is probably not a member of circle 1, and have him POST an invite for user 2, which should also return 403. The checks look only at the status prefix, so they pin down the refusal and nothing about the error body.